The definition panel layer has fallen behind the player, pay and action APIs it uses, so it no longer builds or behaves correctly against them. It should line up with the current interfaces again: actions, the VIP listener, the adapter refresh, definition switching, the definition-switch event, the player state query and the current video's definition. The list of definitions should also be rebuilt when the panel opens, not when it closes, so the user always sees rows for the current video. The login/pay manager and other player layers are being moved to the same APIs at the same time.

Right now `DefinitionPanelLayer` calls methods that the surrounding code is moving away from. It builds the VIP upsell action with `createAction(8, …)` and fires it through `ActionUtils.handleAction`. It registers and unregisters its VIP listener through `registerVipListener`/`unregisterVipListener`, and refreshes its adapter through `adapter.refresh()`. It switches quality through `setDefinition` on the player features and listens for a `SwitchDefinitionEvent`. It reads `getPlayerState()` off the player info. When it fills its list, it asks the current video for `getSelectedDefinition()` and falls back to `getDefaultDefinition()`. The login/pay manager is moving to `getAction`, `ActionUtils.open` and `PayApiHolder.addListener`/`removeListener`, and the playback controller already reads `getPlayerInfo().getState()`. This layer has to follow the same names or it will not compile.

Most of the work is a rename at each call site. I plan to keep every behaviour around those calls as it is. A value of 5 still sends a non-member to the open-VIP action. A manual pick still clears the other selections, writes the definition onto the current video when there is one, and asks the player to switch. The switch-finished handler still only moves the check marks by matching `value()` and leaves `currentDefinition` alone. The pending-definition path still fires only when the player is `PLAYING` and the account is VIP, and then resets `pendingDefinition` to `AUTO`. The adapter call becomes `notifyDataSetChanged()`. The player call becomes `switchDefinition`, which reads better because it asks the player to act, not just to store a value.

The event type is the part that needs care. The subscriber now takes a `DefinitionHolder`, so the handler has to keep getting its definition bean from whatever that holder exposes. I'll check that the player posts a `DefinitionHolder` when a switch finishes. If it does not, the check marks will silently stop updating, because the event bus never calls a subscriber whose event type is never posted. Other layers are moving to `register`/`post` on the same bus, which is consistent with this.

For the video's definition there is now one accessor, `getDefinition()`. Both branches of the existing null check end up reading it, so the fallback to a separate default no longer picks a different value. The loop that marks the matching row then compares against whatever the video reports, which may be null. I'll look at how that comparison handles null rather than assume it does.

The lifecycle change matters more for behaviour. Today the rows are cleared and rebuilt from the current video in `hide()`, so the list the user sees on open comes from the state at the last close. If the video changed in between, the panel shows stale definitions. Moving the rebuild into `show()` makes the list follow the video at the moment it opens. The nearby comment still talks about rebuilding on hide and should be corrected to match. The VIP listener still has to be added in setup and removed in release, now through `addListener`/`removeListener`, and that symmetry has to hold or the pay holder keeps a reference to a released layer.

Tests should pin down these points:
- Opening the panel lists the current video's definitions, with the active one checked.
- Picking a row calls `switchDefinition` and updates `currentDefinition`.
- A `DefinitionHolder` event moves the check marks without touching `currentDefinition`.
- The pending definition applies only when the player is playing and the user is VIP, and resets afterwards.
- Picking value 5 as a non-member routes through `ActionUtils.open`.
- Release removes the VIP listener.